The Start test demands Robolectric's native graphics for the whole class. On a machine where that native library is unavailable, the test cannot run at all, even though most of its value is walking through the privacy dialog and splash screen and printing the home tab's view tree. The walkthrough should still run and print everywhere, and the home-tab screenshot should be taken only where native graphics exist.

At the moment Start carries a class-level @GraphicsMode(NATIVE) annotation. That pins the mode in the source for every machine, and where the native graphics library is missing the whole run is lost along with the screenshot. Only the last step, drawing the content view into a 720×2400 ARGB_8888 bitmap and writing it to target/start-home.png, actually needs native graphics. The launch, the agree click, the splash wait and print(main.findViewById(R.id.fl_content), "") do not.

I'll take the annotation off and let the build choose the mode: pom.xml turns on native graphics only where the library exists. Then, after printing the tree, the test asks ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is active. If it is not NATIVE, the test prints that there is no screenshot on this machine and returns. An assumption-style skip would hide the walkthrough output behind an "ignored" result, so I prefer an early return with a message. The class comment should say where the mode now comes from. The unused java.time.Duration import goes too. I still need to check that the pom setting actually reaches the Surefire runs, and that on a native machine the PNG is still written exactly as before.